The notification player no longer lines up with how Main stores settings. It looks up each event's sound file, volume, vibration length and backlight-flash length, plus the global sound, vibrate and flash switches, under names Main does not provide, so it cannot compile against the current code. Point it at the settings and switches Main actually holds, so that each of the seven events (message, alert, send, typing, online, offline, away) again uses its own configured file and levels. The on/off switches should gate sound, vibration and flash as before.

Today SoundPlayer builds seven Player fields at construction from Main.soundSettings.*File entries. Each play method (playMessage, playAlert, playSend, playTyping, playOnline, playOffline, playAway) passes one player and three per-event values to playPlayer: a volume from soundSettings, a vibration duration from vibrateSettings and a flash duration from flashSettings. Inside playPlayer, sound plays only when Main.soundEnabled is set and the volume is above 0. Vibration runs when Main.vibrateEnabled is set and ms is above 0. The flash runs when Main.flashEnabled is set, flash is above 0 and Main.suppressFlash is false. The comments say vibration and flash still run when the player is null or sound is off, and that both values are milliseconds.

The problem is that none of those Main members exist in the shape this class expects. Main keeps the three per-event settings records as colorSetA (sound: file names plus volumes), colorSetB (vibration) and colorSetC (flash). Each holds indexed level0 to level6 values instead of per-event names. The global switches sit under other names too. Other classes are being moved to the real names in the same way, for example frameManager.store replacing roster and ignored, so I will do the same here rather than add alias fields to Main. Aliases would leave two names for one setting and make the mismatch worse.

The important part is the event-to-slot mapping, because one wrong index swaps which event gets which volume or duration. Online is slot 0, offline is slot 1, typing is slot 2, message is slot 3, send is slot 4, alert is slot 5 and away is slot 6. The sound files in colorSetA are named differently from the events. Message uses newSound, alert uses notifySound, send uses newSoundAlt, typing uses buzzSound, online uses onlineSound, offline uses offlineSound and away uses disconnectSound. I still need to check against the settings screen and the save/load code in Main that these slots really are in that order. Every play method has to use the same index for all three records so that each event's sound, vibration and flash stay together.

The global switches map to Main.showStatusText for sound, Main.showAvatars for vibration and Main.logChats for flash, and Main.backlightOn stands where suppressFlash was. These names don't describe what they gate. I will keep the comments in playPlayer as they are so the intent stays readable, and check in Main that each flag is the one the settings UI toggles for that purpose. If backlightOn is in fact a "backlight is already lit" state, then skipping the flash while it is true matches the old suppressFlash role.

The behaviour should not change. A volume of 0 still means silent for that event. Vibration and flash still run when the player is null, for example after the release method has dropped the players, or when sound is off. Flash still needs a positive duration and the backlight flag to be false. The rest of playPlayer, including the player handling inside the try block, stays as it is.

A test should call each play method with distinct values in every slot and check that the event picks up its own volume, vibration and flash values. It should also check that a zero volume plays no sound but still vibrates. It should confirm that vibration and flash still happen after the players are released, and that setting the backlight flag blocks the flash while vibration goes on.